Several list screens use a field called maxRetry as the number of items per page. They send it as the page size in list requests and pass it to refreshComplete. The name suggests a retry limit, which misleads anyone reading or tuning paging code and invites misuse. Paging should read as what it is: the same page-size value used for requests and for the list's refresh handling, with no change in behaviour.

In this activity, maxRetry does two jobs. It is the page size for the "my pai" and "all pai" requests (types 210 and the branch above it), and it is the argument to recyclerView.refreshComplete in handlePaiList and in both branches of handleError. Other screens do the same: MyEntryActivity, RftVodMoreActivity, NewsFlashActivity, ReceivedCommentActivity. MediaFollowActivity even assigns maxRetry = 20 and compares result sizes against it in setNoMore. The field is never used as a retry count here, so the problem is only its name. It is probably inherited from the shared base activity, which is why one rename touches every screen.

I am renaming the shared field to pageSize rather than adding a new field beside maxRetry. Two fields with the same meaning could drift apart. I am also not replacing it with per-activity constants, because MediaFollowActivity overrides the value and relies on the shared field. Whether anything else truly uses maxRetry as a retry limit still needs a look before the old name goes away. The compiler will flag any subclass I miss. The declaration, every subclass use, and comments that mention maxRetry all need updating, including the two-argument refreshComplete call in MyEntryActivity.

Behaviour must not change. A test should check that the page size sent in each request equals the value given to refreshComplete. It should also check that MediaFollowActivity still requests 20 items and still stops load-more when a page holds fewer than 20.